LocationFinder is hard to read because it relies on bare literals and a vague name. Permission checks compare against a raw 0 and need a comment to explain that 0 means granted. The location service is fetched with the string "location" and then cast through a throwaway local. The task it runs when permission is missing is called "prompter", which says nothing about what it prompts for. Other classes in the project are being cleaned up the same way. LocationFinder should match them, with behaviour left exactly as it is.

Right now LocationFinder's constructor calls activity.getSystemService("location"), keeps the result in an Object, and casts it to LocationManager. The search path calls cancelSearch, then checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with `!= 0`. If neither is granted, it stores the callback and runs `prompter`. While looping over providers, it also skips "gps" when the fine permission's check returns something other than 0. The code works. The trouble is that the reader has to know that 0 is PERMISSION_GRANTED and that "location" is the location service key.

My plan is to swap in the framework names. The zeros become PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The service string becomes Context.LOCATION_SERVICE, and Context is already imported. The values are the same, so behaviour cannot shift. I will also drop the intermediate Object and cast directly. I am renaming the field and constructor parameter from prompter to locationPermissionTask, because the task only runs when no location permission is held and the new name says that. The other files being tidied use the same PackageManager constant for their CAMERA and RECORD_AUDIO checks, so this keeps the style consistent.

The field is public and final, so anything outside this class that reads `prompter` would stop compiling. Before renaming I need to search for outside references, and I expect the constructor call in MainActivity or nearby to pass the task in by position. The existing comment saying 0 is PERMISSION_GRANTED is now redundant, and I can trim it or leave it. The permission strings stay as literals for now. No logic changes, so existing tests should keep passing. Still, a test that covers three cases would be useful: no permission, which runs the permission task and keeps the callback; coarse-only, which skips gps; and fine, which lets gps through.